The booking detail screen cannot be built by the app's hand-written component. The component has no provider for the booking detail fragment, and the navigation activity's fragment map has no entry for it. The fragment's view model is an assisted-injection class whose one runtime argument is the booking id, so nothing supplies it either. The result is that opening a booking's detail cannot produce the fragment. We want the detail screen (info, actions, cancellation and calls for one booking) to be constructible through the component and registered for navigation like the bookings list is.

Right now the component exposes providers such as bookingsFragmentProvider, and the navigation activity maps fragment classes to them. BookingDetailFragment is missing from both places. The fragment takes an intentLauncherFactory and a BookingDetailViewModel.Factory. The view model needs a lot of collaborators plus the booking id from the fragment's arguments. None of that is wired by hand, so the fragment cannot be created through this component.

I'll add a bookingDetailFragmentProvider that builds the fragment with intentLauncherFactory and an anonymous BookingDetailViewModel.Factory. Its create(bookingId) assembles the view model. Some collaborators can come straight from existing providers: logger, booking repository, current user, service level, walking guide, network monitor, analytics and the BriroTec flag. The use cases and helpers that lack providers get constructed inline, including GetBookingInfoUseCase, CancelBookingUseCase, DeleteAddress, PeakHoursPrice with its PeakHourUseCase and PeakRoomChecker, MessageFormatter, EventViewModel, BookingDetailMapper and BookingStatusTextMapper. This follows how other entries in the component are built. Adding a new injection graph would be heavier and wouldn't match the rest of the file.

Because the component builds BookingDetailMapper itself, that class can't stay internal. I'll construct it with showReclamation set to true. MessageFormatter gets short localized date and time formatters. The first constructor argument is assistanceDialogPresenterFactory, so the view model's factory parameter type has to become AssistanceDialogPresenter.CallFactory, and call status then maps dialog ids to phone numbers. The mapper's action buttons should be enabled based on driverPhone and clientServicePhone. The navigation activity also needs the new map entry.

A single logger instance might be expected to be shared across collaborators, but loggerProvider.get() is called separately for each one. That is probably fine, but it's worth checking. A test should resolve BookingDetailFragment through the navigation map and confirm that the view model it creates carries the requested booking id.